The home screen's latest releases list, under the "latest chapters" header, does not work. The row builder it is handed only knows the chapter-download kind, so it rejects kind 12 with "unknown kind". Each series in the paging items should appear as its own card. Tapping a chapter on a card should open that chapter through onClickChapter, and tapping the card should open the series' page. This is the main content of the home feed, so it has to render and respond.

Case 1 of y1_2 builds the home feed. After the favourites and the second ad banner, it adds the series header and then the latest releases. It passes itemList2, an EventRecordingFunction for onClickChapter, and a bk.j_2 reference of kind 10 for onClickSeries into a1.j0_2 with kind 12, then hands that to je.k_2.Q. Today j0_2 types its first field as RecordRepository, not the paging items. Its h only handles kind 20 and throws IllegalStateException("unknown kind …") for anything else, so kind 12 has nothing behind it. I'll give j0_2 a kind-12 branch. It loops over items.c() and adds one lazy item per index. Each item draws the series card and wires chapter clicks through onClickChapter and the card click through onClickSeries with the series id. I'll widen the field to Object, and kind 20 will cast it back to RecordRepository. Rows whose item is still null, meaning the page is not loaded yet, draw nothing.

For the series click I'll use ArgumentFunctionReference and add kind 10 there. Like ComponentListener's favourite click, it sends SeriesDetails with the id to HomeRequestListener's router. This fits the kind-dispatched classes the code already uses, so I won't add a new one-off class. I'll also switch the y1_2 call sites to app.components2.ComponentFactory and ComposeComponentsKt.applyStateHandlers. Tests should check several things. Kind 12 emits items.c() rows and skips null items. A card click leads to SeriesDetails with the right id. Kind 20 still queues downloads as before, and unknown kinds still throw.